The app start tests carry their own private code for listing the texts on a screen and saving a screenshot PNG. The same job is already done by the shared `SignedInApp` test helper, which the main-screen test in this class already uses. Having two copies means the output and the screenshots can quietly drift apart between tests, and every fix has to be made twice. The start-screen and error-dialog tests should use the shared helper for printing screen texts, collecting dialog texts and writing screenshots, with the same assertions and the same `target/start-screen.png` output as today.

The start-screen test in `AppStartTest` builds its own report today. It takes the activity's decor view, walks it with a private recursive `collectTexts`, prints "Screen <class> shows: …", and calls a private `saveScreen(View, File)`. If the view has no size yet, that method measures it at exactly 480 by 800 and lays it out. It then draws the view into an ARGB_8888 bitmap and compresses it to PNG after creating the parent directory. The error-dialog test uses the same `collectTexts` on the dialog's decor view and asserts that the list contains `initialize_error`. Meanwhile the signed-in flow in the same class already calls `SignedInApp.saveScreen(signedIn.main, …)`, so one class holds two screenshot paths.

The shared helper is the better home. The private versions are used only by these two tests, so I won't move them somewhere else or make them package-visible. For the start screen I'll call `SignedInApp.print(activity)` and `SignedInApp.saveScreen(activity, new File("target/start-screen.png"))`. The dialog is not an activity, so I'll use `SignedInApp.texts(View)` on its decor view. That keeps the existing `System.out.println("Dialog shows: …")` and the `contains` assertion unchanged.

The parts I still need to check live in `SignedInApp`, not here. The private `collectTexts` skips any view that is not VISIBLE, together with its subtree, and it ignores TextViews with empty text. The dialog assertion relies on those rules, so `SignedInApp.texts` should filter the same way or at least still return the error string. The private `saveScreen` also falls back to a 480 by 800 layout when the view has zero width or height. Without such a fallback, `Bitmap.createBitmap` would fail on a zero size. The start activity may not be laid out under Robolectric, so I need to confirm that the shared `saveScreen` copes with that. `print` probably prints a similar line, but the exact wording is worth a glance.

Once the private methods are gone, several imports are unused: `Bitmap`, `Canvas`, `ViewGroup`, `FileOutputStream` and `ArrayList`. `View`, `TextView` and `List` are still needed for the button check and the dialog text list. `File` is still used for the PNG paths.

The tests themselves are the check here. The start-screen test should still pass its visibility and label assertions and still write `target/start-screen.png`. The error-dialog test should still find the `initialize_error` text in the dialog's texts and still see no next started activity. A non-empty PNG after the run would confirm that the shared screenshot code handles an activity that has not been laid out.